The user-edit form test checks the stored password hash before it deletes the user it created. If that check fails, the cleanup delete never runs and the user is left behind, which can break later tests. Cleanup should run whatever the outcome of the check.

Right now, after committing the userEdit form with a forty-character password, the test compares DigestUtils.shaHex(forty) with the password loaded through commonManager. Only after that comparison does it delete the user. A failing assertEquals throws right away, so the delete is skipped and the "formtest" user stays in the store. Later runs or other tests that expect a clean state could then fail for an unrelated reason.

The fix I want is to load the stored password into a local variable, delete the user, and then assert against the saved value. A try/finally would also work, but capturing the value first is smaller and keeps the rest of the test as it is. The GridQueryTest deleteSearch test has the same ordering problem with its count, and the same reordering applies there. The test should still check that the stored password equals the SHA hex of the submitted value.